The account tab on the main screen is too bare. It shows a title, the user's name and phone when they are known, and the wallet. Merchants cannot see or remove their profile photo, reload their account details, find the platform team's contact numbers, open the tutorial, or sign out from it. The tab should show the account with its photo, offer photo removal and a reload, show the platform's contact details, and give access to the tutorial and sign out. The wallet stays below all of this. Everything the tab shows should load when it opens.

Today `accountTab` takes only the `ProfileViewModel`. A launched effect keyed on it calls `load()`. The tab draws the `R.string.tab_account` title, then `userName` and `userPhone` from the wallet state, each only when it is non-empty. It ends with `WalletUiUtils.WalletScreen` without a back button. No account model sits behind the tab. So it cannot show a photo or an error, cannot act on the account, and cannot know about the platform's contact details or the signed-in session. That is why it is so thin.

I obtain two more view models through the same owner, reusing one `ViewModelExtras`. One is `AccountViewModel`, for the name, phone, photo, error and busy flag. The other is a contact model for the platform and its contact numbers. The existing launched effect also triggers the account reload and `contact.load()`, so the three loads start together when the tab opens. The account state may not have arrived yet. Until it does, I fall back to the profile's name and phone, so the tab never goes blank where it used to show something. I drop the title, because the tab bar already names the tab. The photo is drawn only when `photoUrl` is non-null, the error text only when `error` is non-null, and the contact numbers only when the contact has loaded.

For the actions I follow the pattern the file already uses. The remove-photo and reload actions are `ActionTask2` instances on the account model, kept with `rememberedValue`. They are rebuilt when `changedInstance(account)` reports a new model, so recomposition does not allocate fresh lambdas. Both buttons are disabled while `state.busy` is set, which keeps a second reload or removal from overlapping one in flight. The tutorial action launches `MenuKtKt.openHelp` on the profile model's scope with the main dispatcher. It is remembered only against the empty marker, even though it captures the profile model. The platform card reuses `ScreenContentLambda` kind 1 inside `PaddingOps.Card`, as other screens do, rather than drawing a new card here.

Sign out is the awkward part. The auth view model lives at the root gate, not in the main scaffold's owner, so the tab cannot obtain it the way it obtains the others. Threading it through `MainScaffold` and `MainContent` would touch many signatures. Instead the root's signed-in content keeps the auth view model and provides it through a static composition local, and the tab reads it with `composer.consume`. The action is `ActionTask2` kind 17 on that model. The method name it carries, "retry", is unclear, and I need to confirm that kind 17 really ends the session.

Other files have to move with this. The contact model needs `fetchContact` on `MerchantApi` for the site contact endpoint, next to the existing `fetchPlatform`. The platform text fetcher should return an empty string for a blank link rather than request it, because the card may render before a platform with a text link exists. The root content passes its view model into the signed-in content. I also want to check that the `AccountViewModel` state exposes nullable `name`, `phone`, `photoUrl` and `error` and a `busy` flag, as the tab assumes.

Tests should pin down these behaviours. When the account state has no name or phone, the tab shows the profile's values. Photo, error and contact rows appear only when their values are non-null. Both account buttons are disabled while busy. Opening the tab starts all three loads, and a second contact load is ignored while one is running. Sign out reaches the auth view model provided at the root. The wallet still renders last, unchanged.